The data binding implementation classes register their id-mapped views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should refer to the real view ids, so the project compiles and each view lands in its intended slot of the bindings array.

Right now the static initializer in `ItemClearOptionsBindingImpl` puts `com.teltatro.android.R.ViewIds.ic_container` into slot 1 and `R.ViewIds.ic` into slot 2 of `sViewsWithIds`. Android generates view ids under `R.id`, and what `R.ViewIds` is remains unclear. Probably it does not resolve at all, and if it did, its values would be unlikely to match the ids inflated from the layout. That would stop `mapBindings` from finding these views. The same pattern appears across many sibling binding classes, so this is a project-wide reference fix, not a one-off.

The fix is to point each entry at `R.id` and leave the slot numbers exactly as they are. The comments and constructor casts depend on those indexes. For this class, the comment says the outer FrameLayout takes slot 0 and there are 3 slots in total. I'll keep the fully qualified `com.teltatro.android.R` form here to match the file. The other binding classes need the same swap, and I should search for any remaining `ViewIds` references. A check should confirm that the project builds and that inflating this layout gives non-null views for `ic_container` and `ic`.